When a signed-in user gives a "nice" to an article from its detail screen and then goes back, the screen that opened it should get a result code of 7 so it can refresh its like counts. Nothing in the tests pins this down today, so the reporting could break unnoticed and lists would go on showing stale counts. A regression test is wanted.

The car comment test class already covers comment lists, and it has helpers such as waitForCount and waitForText that poll until adapter content appears. None of its tests sign a user in, opens MyLoveCarCommentsActivityDetail, taps the nice button in the article header and checks what comes back on back-press. The detail activity probably sets result code 7 when the nice state changes, and callers probably depend on that code to reload. I need a test that pins this down end to end instead of unit-testing some flag inside the activity, because the contract that matters is the result code the caller receives.

The test registers a fresh phone through TestAccounts, signs in, and marks the user as loaded via UserIsLoad. The activity probably needs the local database, so I create CheMeiRenDatabaseManager with the Robolectric application context, which is why the import comes in. I build the activity with articleId "902", take the header row from position 0 of the adapter of article_detail_listView, and wait until text_descride shows the known article text. Then I click nice_img, press back, and assert via shadowOf that the result code is 7. Waiting for the text first matters: it makes sure the article has loaded before the click, so a race cannot mask the behaviour.